Facebook rewarded video ads cannot be served through the current ad loading flow. The rewarded video loader still calls a base adapter API that no longer exists: the old context accessor, the placementId field, and the notify-style callbacks. It also takes its fallback launch context from a global config instead of the adapter. Sibling loaders are being moved to the same base contract at the same time. A waterfall entry of style fb_reward should build, load and report a Facebook rewarded video like any other network. That means load, failure, impression, click, close and reward events all reach the load task.

Right now RewardedVideoAdLoader extends AdAdapterBase but is written against the old base names: getAppContext, placementId, requestAd, getAdClassName and a family of notifyAd* calls. The base class and its other subclasses, such as FacebookNativeBannerAd and AdmobNativeLoader, now use getContext, unitId, startLoad, getSdkClassName, onLoaded, onFailed, onShown, handleClicked and handleClosed. So this loader probably does not compile against the current base. The AdLoadTask factory is also meant to return a RewardedVideoAdLoader for fb_reward, so it has to match. The fix is to move the loader onto the base contract and keep its behaviour intact, not to add a shim with the old names to the base.

The behaviour stays as it is. The RewardedVideoAd is built with the context from getContext() and the unit id. On a successful load, a FacebookRewardedAd wrapper is created that carries the unit id as its placement id and the adapter's adConfig, and it is passed to onLoaded. Errors are formatted the same way, including the "null" case. Completion reports an AdReward with null reward data through onRewarded2, and I still need to confirm that name in the base. A synchronous exception from loadAd is caught and reported as a failure rather than escaping startLoad. When getActivity() returns null, EActivity.launch now receives the adapter's own getContext() instead of MtgConfig.getContext(), so the loader no longer depends on that global.

One subtle edge is the EActivity.OpenCallback. It declares its own no-argument onFailed(), and Java name lookup stops at the inner class. A bare onFailed("activity = NULL") inside the callback would therefore not resolve to the adapter's onFailed(String). I have to qualify the call as RewardedVideoAdLoader.this.onFailed. I also update the comment that mentions requestAd so it names startLoad.

A test should cover several things. An fb_reward entry in a position's waterfall should yield this loader. A successful load should deliver a wrapper with the unit id and config. An SDK error should produce a failure whose message carries the error code and message. An exception thrown by loadAd should become a failure and not a crash. With no current activity, the launch path should be taken and its onFailed should be reported as a load failure. Impression, click, close and reward callbacks should each reach the load task once.